The field that holds the pull-to-refresh layout in ForestFragment is spelled mSwipyRefreshLayout. The name reads like a typo and sits badly next to the SwipeRefreshLayout type it holds. The codebase is being cleaned of misspelled identifiers, such as AcitvityListAdapter and holinesBar elsewhere. The field should get a correctly spelled name so it reads naturally, can be found by searching, and does not look like a reference to some other "Swipy" library. The fragment's refresh behavior must stay exactly the same.

Today ForestFragment keeps a public SwipeRefreshLayout field named mSwipyRefreshLayout. setSwipeToRefresh assigns it from recyclerView.getSwipeToRefresh(). getFlaps uses it to post a Runnable that turns the spinner on before the request. The success callback uses it to post setRefreshing(false), and the error listener calls setRefreshing(false) on it directly after Common.handleVolleyError. Nothing is wrong at runtime. The only issue is the misspelled name, which reads like a different library's widget.

I will rename it to mSwipeRefreshLayout and update each use in this file: the assignment, the two posted Runnables, and the direct call in the error listener. I will not change which calls are posted and which are direct, and I will not touch the color scheme or the refresh listener. I considered dropping the field and calling recyclerView.getSwipeToRefresh() each time, since setSwipeToRefresh already calls it directly for the color scheme. I decided against that because it changes more than the name. The field is public, so other classes might reference it. I still need to search the project for mSwipyRefreshLayout before I call this done, because a missed reference would break compilation.

The same cleanup goes on in the other fragments: ActivityListAdapter, holinessBar, requestCode, and clearer local names like channelAdapter and title. I will keep this file to a pure rename. No behavior changes, so no new test is needed. A successful build is the real check, along with a quick manual pull-to-refresh to confirm the spinner still starts and stops on both success and error.